On the home page, the line under the title-bar tabs (recommend, info, favor) is wrong. When the favor page is selected, no tab is marked, because the favor indicator is always hidden. The marker also jumps into place with no transition. The "new" tip next to the tabs stays up after the user has opened the page it points to. Selecting any home page should mark exactly its tab, with a short fade-in, and should clear the new tip when the user moves to recommend or favor.

Right now HomeFragment owns the logic through a private showIndicator. It reaches into CustomTitleBar's recommendIndicator, infoIndicator and favorIndicator and sets their visibility directly. Recommend is visible only at position 0 and info only at position 1. Favor is set INVISIBLE every time, so on page 2 no tab is marked at all. Nothing there touches newTipView either, so the tip never clears. Having the fragment reach into the title bar's views is also what keeps this logic hard to reuse.

I'm moving the behaviour into CustomTitleBar as showTabIndicator(int index). The fragment then calls it from onPageSelected and once at 0 on first build, and its private helper goes away. The method hides all three indicators first. It then runs a 300 ms AlphaAnimation from 0 to 1 on the chosen indicator, and makes that indicator VISIBLE when the animation starts. Any index other than 0 or 1 falls through to favor, which is acceptable with three pages. When the recommend animation ends, newTipView goes GONE directly. When the favor animation ends, the method calls setNewTipVisible(false). setNewTipVisible probably does more than toggle the view, and I still need to confirm what it does before I rely on that difference.

One consequence: the first call at 0 also clears the tip once its animation finishes, so a tip shown at startup won't survive the home page opening on recommend. I need to check that this is intended. A test should select each page and check that exactly one indicator ends up VISIBLE. After the animation runs, the new tip should be gone for pages 0 and 2 and untouched for page 1. Robolectric needs touch mode, and the looper has to be advanced so the animation listeners fire.